ViewCoachMarkBinding, like the other generated-style bindings, implements a local interface with an unclear name rather than the standard AndroidX ViewBinding. Code that works with bindings generically cannot use it. It should be a proper ViewBinding whose root is available through the usual getRoot.

Right now ViewCoachMarkBinding implements x1.a_2, an interface whose purpose is unclear. It already keeps its TextView in a public final field named root, set by its constructor. The static factory ends by casting the root view to TextView and wrapping it. Since the root is already stored, I only need to implement androidx.viewbinding.ViewBinding and add an @NonNull getRoot that returns that field. I can use a covariant TextView return type so callers get the concrete type. I am keeping the public root field because existing callers probably read it directly, and removing it would only add churn.

The sibling bindings need more work. They currently build instances with no arguments and drop the root. Each of them needs a private rootView field, a constructor that takes it, and getRoot. Where they look up children through the unclear helpers, those calls switch to ViewBindings.findChildViewById. Their null and missing-ID exceptions and the order of their checks stay as they are. A test should check that getRoot returns exactly the view passed to bind, and that the binding can be assigned to ViewBinding.